A few identifiers in the order-history screen and nearby payment code are misspelled or oddly cased. Examples are the pagination setup method, a local holding the selected date, and the view model's payment-HTML call used by the payment options and wallet screens. They should read correctly and follow camelCase so the code is easier to search and maintain. Behaviour must stay exactly the same.

In MyOrders the private helper `setpagination` is lowercase-run-together, and the calendar listener stores the picked time in `dateSlected`. Both names are typos. I'll rename them to `setPagination` and `dateSelected`. The only caller of the helper in this file is the setup code right above it, so both renames stay inside the file. While I'm in the scroll listener, the `as? View` cast on `getChildAt` is a needless safe cast, since the method already returns a View. I'll declare the local as `View?` instead so the following `view ?: return` null check still reads naturally. The listener logic itself is untouched, and so are the date handling, the adapter clear and the paging reset.

The view model's `makePaymenthtml` gets the same treatment and becomes `makePaymentHtml`. Renaming it means updating its declaration and every caller. PaymentOptions and Wallet both call it, and I should search the project for any other call or reference before building. Nothing here changes behaviour, so there is no new test to write. A clean compile, plus a quick check that paging and date selection on the orders screen still work, is enough.